The coin list row models in app.coin.ui, among them CoinWithShimmeringMarketDataUiItem, do their equality and null-argument checks through a project-local Checks helper. Other code that should rest on the same foundation uses the Kotlin runtime's standard intrinsics. Having two sources for the same null-safe equality and parameter checks is redundant, and it makes these classes depend on a helper that should not have to exist. The rows should use the standard Kotlin runtime intrinsics for these checks. Equality must behave exactly as it does today, field for field, with no change in what counts as equal.

Right now CoinWithShimmeringMarketDataUiItem.equals first does an instanceof check. It then compares id, name, symbol, imageUrl, price, marketCapRank, priceChangePercentage, sparklineData and lastUpdate through Checks.areEqual, and compares trendColor, a long, through ColorValue.equalsValue. The same helper shows up in the sibling classes. CoinWithMarketDataUiItem and CoinUiItem use Checks.areEqual in equals. CoinUiItem also uses Checks.checkNotNullParameter in its constructor and in writeToParcel. The room entity CoinMarketDataEntity imports a Checks class from a different package, intrinsics. The wanted outcome is to stop depending on these local helpers and go through kotlin.jvm.internal.Intrinsics.

Intrinsics.areEqual is null-safe. It returns true when both sides are null, and otherwise it returns the result of a.equals(b). I expect that is what Checks.areEqual does, but I still need to look at its body before I rely on that. If it does anything different, for example identity comparison or special handling of some type, equality would quietly change. I will swap the call class in place rather than rewrite the comparisons with Objects.equals. Keeping the Kotlin runtime convention matches the other classes, and it keeps checkNotNullParameter available where CoinUiItem needs it. The trendColor comparison stays on ColorValue.equalsValue, and the field order and early returns stay as they are. In each file, the import of Checks gives way to kotlin.jvm.internal.Intrinsics. After that I will search the project for any remaining callers of checks.Checks or intrinsics.Checks, and only then decide whether those helper classes can go.

Tests should pin equality for the shimmering item: two instances with identical fields compare equal. A difference in any single field, including sparklineData, lastUpdate or trendColor, makes them unequal. Null-valued fields on both sides still compare equal. For CoinUiItem, a test should confirm that a null constructor argument still throws.